The login screens (password login, quick login and the Jea variants) reach their host activity, shared preferences and the current user through accessor names that the rest of the app does not seem to use: a lifecycle-activity getter, numbered preference readers and writers, and a plain user getter. This makes the login code harder to read and keep consistent with the rest of the app. The login screens should use the same standard activity access, preference helpers and logged-in-user lookup as elsewhere. Saved mobile number, saved password, VIP status and college/major fallbacks must keep working exactly as before.

Right now PasswordLoginFragment gets its host through getLifecycleActivity() everywhere. That covers the wait dialog, the MobclickAgent events, reading intent extras, getTargetIntent, the input-method listener, setResult and finish after login, and building the RetrievePasswordActivity intent. Preference access is split across SPresUtil.getString3 for reads and putString2 or putInt2 for writes. The profile fallback reads the current user from BaseApplication.getInstance().getUser(). The Jea password and quick login fragments use the same names, so this is a shared habit in the login module rather than one stray call. It is probably spread further in files I still have to open.

The need is consistency. In a Fragment, getActivity() is the standard accessor. The numbered SPresUtil variants are unclear names that say nothing about how they differ from the plain getString, putString and putInt. The profile code also wants the logged-in user specifically, so getLoginUser() states that intent more clearly than getUser(). I would rather bring every login fragment onto the plain helpers than keep a parallel set of names that only this module uses.

I could keep getLifecycleActivity() as a thin wrapper, or make the numbered SPresUtil methods forward to the plain ones. Either would shrink the edit, but the odd names would stay in place and invite new uses. Replacing call sites one for one keeps each line's behaviour readable, and later the unused variants can be deleted wherever they live. I am keeping this a pure rename. Control flow, conditions and the keys passed to SPresUtil stay as they are: "user_mobile", "userPassWordAccount", "isShowQQLogin", "college_name", "majorName", "orderId", "group_name", "remainingDay" and "display".

The biggest risk is storage compatibility. Values written earlier through putString2 must still be readable through getString. Otherwise an upgrade would silently drop the saved mobile number and password that initView prefills, and the VIP orderId and remainingDay. I still need to check that the plain and numbered helpers use the same preferences file and encoding. I also need to check that getLoginUser() returns the same object getUser() did, so the college and major fallback in updateUserProfile behaves the same. Null handling does not change. getTargetIntent and the post-login path still check getActivity() for null before use, because the check is the same expression with a new name.

Other files have to move together. JeaPasswordLoginFragment needs the same swaps in its input-method listener, the saved-credential prefill, the forgot-password intent, the onAttach cast and the wait dialog. JeaQuickLoginFragment needs them in its onAttach cast, the saved-mobile prefill and its listener. QuickLoginFragment is in the same area, and there I am switching its empty checks on the phone, password and invite code to StringUtils.isBlank. That matches PasswordLoginFragment, which already uses isBlank. Whitespace-only input then counts as empty for the clear icon and for enabling the login button. After that I will search the project for any remaining callers of the old names.

Tests should pin down the round trip. After a successful password login, "user_mobile" and "userPassWordAccount" must be readable on the next launch and prefilled into the fields. getVipInfoFailure must leave "orderId" and "remainingDay" empty. A successful VIP response with a non-blank orderId must store the order id, the group name, the remaining days and the display flag. getTargetIntent must return null when there is no activity and return the "target" extra when there is one. In the quick login screen, a phone field holding only spaces should keep the login button disabled.